The signed-in UI tests tap list rows in a way no user can. They lay the list out at a fixed size the test chooses and call the row's click directly. A row that is hidden, covered or off-screen still "clicks", so the tests can pass while real users are stuck. Rows should be tapped only when actually visible on the real screen.

Today clickRow scrolls the list and waits until a view holder exists for the position. It then calls performClick on that row's itemView. layOut forces the RecyclerView to measure and lay itself out at a hard-coded 1080 by 4000, whatever the window really gives it. So a row counts as bound even if the real screen would never show it, and performClick goes around hit-testing. A dialog, sheet or snackbar over the row would not stop the click.

The fix is to call the shared tap helper in ApiServerTest instead of performClick. That helper refuses a view that is not shown with a real width and height, and sends down and up events at the view's centre through the window's decor view, so whatever lies on top takes the touch. For that to mean anything, layOut must stop faking sizes. It should request layout and idle the main looper so the window lays the list out at its true size. MainScreenTest's layOut changes the same way. A test should still reach rows near the bottom of a long list. Waiting and scrolling inside waitFor should handle that. It should also fail loudly when a row is covered or not on screen.